The class in the widget package that holds a delivery county is named `CityProvider`. That name misleads: it is not a provider and does not represent a city. Each instance holds a delivery county's name and the code of the city it belongs to. The type needs a name that says this, so the query screen, its adapter and its tests read clearly.

The `CityProvider` class in the widget package is only a value pair. Its own doc comment calls it the delivery county: the code of the city it belongs to plus the county name. `PlaceListAdapter` is an `ArrayAdapter` of these, built from `CommonUtils.getDeliverCities()` and `getDeliverStations`. `QpdQueryActivity` keeps a field of this type for the chosen county. The name suggests a supplier of cities, which misleads anyone reading the autocomplete code. I'm renaming the class to `DeliverCounty` to match the "Deliver" wording already used in `CommonUtils`, and keeping the constructor and getters unchanged.

Every reference has to follow: the adapter's generic type, list and constructor call; the import and field type in the activity; and the import and cast in `QpdQueryActivityTest`. I'm leaving the activity field named `cityProvider` for now to keep this change small, though it probably deserves renaming later. Any other users of the old class name still need a search. Behaviour does not change, so the existing test that picks a county by name should pass unchanged apart from the import and the cast.